Screens in the app have no way to reach the watch link service today. Binding to it gives them nothing, so they cannot show the watch's battery level or connection state, cannot tell whether a panic is running or when it began, and cannot cancel a panic. They also cannot ask the watch to sync steps, vibrate, or close its connection. Screens need to bind to the service and then read this state and issue these commands, so the watch-related screens can work.

Right now BluetoothHandlerService is an almost empty Service. onBind returns null, so an activity that binds gets no binder and has nothing to call. The only other content is an enum with the values OFF, ON and BLINK. The service keeps no state about the watch. Screens that need the battery, the connection state or the panic status therefore have no source for them.

I'll use the standard local-binder pattern. An inner LocalBinder extends Binder, its getService() returns the outer instance, and onBind hands back one binder held in a final field. All the screens run in the same process, so a local binder fits. AIDL or a Messenger would add IPC plumbing that isn't needed here.

The service will hold batteryLevel, starting at -1 to mean "no reading yet". connectionState starts as BtConnectionEvent.ConnectionState.DISCONNECTED. panicStartTime starts at -1, and isPanicActive checks it with >= 0. stopPanic sets it back to -1, and closeGatt sets the state back to DISCONNECTED. startPedometerSync and vibrateFor are empty for now. They give callers a stable surface, and the GATT traffic still needs to be written. Their comments say they need a connected watch.

Edge cases for callers: a battery value of -1 means unknown, not empty, and the UI should show it that way. Nothing sets panicStartTime to a real time yet, so the panic-start path needs a later look. The Analytics singleton is being given its own batteryLevel. The two values could drift apart, so which one a screen reads probably needs deciding.

A test should pin down the following. Binding returns a LocalBinder whose getService() returns the same instance. The defaults are -1, DISCONNECTED and not active. stopPanic clears the panic. closeGatt leaves the state at DISCONNECTED.